Several public and package-level methods in the SDK name their plain parameters as if they were member fields, with the "m" prefix: a PlayAroundConfig parameter called mConfig and a Context parameter called mAppContext in the web view helper and the web service class. Anyone reading the code has to check every time whether they are looking at a field or an argument. The parameters should follow the usual convention (config, appContext) so that fields and arguments can be told apart at a glance. Behaviour, signatures seen by callers, and headers sent must not change.

Today the WebViewUtil.openWebView overloads all take a PlayAroundConfig parameter named mConfig. Each overload forwards to a longer one, ending in the full version that takes userNickname. There mConfig is marked final so the inner runnable can capture it, and it passes mConfig into getHeaders when calling webView.loadUrl. getHeaders itself takes Context mAppContext and PlayAroundConfig mConfig. It reads mConfig.mSecretKey, mConfig.mAppId and mConfig.mAccessToken and builds the "Token token=" authorization value. It also passes mAppContext to PlayAroundConfig.getAppAgent. None of these are fields of WebViewUtil. The m prefix makes them look like instance state in a class made only of static methods, and that is misleading.

The fix is a pure rename: mConfig becomes config and mAppContext becomes appContext. I am not touching mSecretKey, mAppId, mAccessToken, mHostUserId or mUserNickname on PlayAroundConfig. Those really are fields, so the prefix is right for them. Renaming them would also reach much further than this cleanup should. I also considered adding a this-style field to hold the config, but these are static utilities, so a field makes no sense. The rename is the whole fix.

Because Java parameter names are not part of the method signature, callers need no changes. Overload resolution is the same as before. I do have to rename every use inside each body consistently. The full openWebView has an anonymous inner class that captures the final parameter, so the reference inside it must move to config as well. The final modifiers stay. The other parameters (webViewType, install, cancel, continueAsGuest, handler, userId, userNickname) already have plain names and stay as they are. Nothing else in getHeaders changes: the same header constants get the same values, the SDK version header is unchanged, and the Locale logic after it is untouched.

The same convention problem shows up in PlayAroundWebService. fetchUsersFromService, sendRequestPostEvent and getGuestBehavior take final Context mAppContext and final PlayAroundConfig mConfig. Their bodies and anonymous Runnables use these for addHeaders and for building the host JSON from mHostUserId and mUserNickname. I'll rename those in the same pass so the SDK reads consistently. Other naming cleanups sit close by and are worth doing together:
- PlayAroundUser stores the nickname in a field called mFirstname.
- PlayAroundResources has a getLocale helper that actually returns only the language code.
- The listener parameter names in StartNewGameListener and GetAcquaintancesListener don't say what the strings hold: host user ids.
Other files may also carry the m-prefixed parameters, so I should search the project for parameters named mConfig or mAppContext rather than assume this list is complete.

Since behaviour is meant to stay identical, a test should pin down the output of getHeaders for a known config. It should check that the secret key, app id, "Token token=" plus the access token, user agent and SDK version all land under the same header keys. A null access token should still produce "Token token=null". A compile check that every existing call to openWebView still resolves to the same overload covers the rest.